When the auto account finishes onboarding, the app wipes the auto-account state. The user is then treated as fully logged in, and the auto token gets a full login's access. The auto account should survive onboarding, so screens that need a My Account password still ask for it.

Right now `AccountTasks.resetAutoAccount` runs `AUTO_ACCOUNT.runOnLogOut()` and then clears the stored flag through `AppSession.getConfigProvider().resetAutoAccount()`, and only after that calls complete. It runs as AutoAccountActivity's onboarding ends. The launcher, the terms and the permissions that follow it all read the auto-account state. Because the flag is already cleared by then, they see an ordinary full login. I plan to have it call `AUTO_ACCOUNT.runOnLogin()` so the task goes back to its signed-in side, and to stop clearing the flag. The `AppSession` import then goes unused, and the KDoc should say why the flag is kept. I am not renaming the method yet, though its name now misleads. Its other callers still need a look.

In `FirstOpenJobsTest`, after `launcherToHome` the test already asserts `PeriodicSyncSetup.isLoggedIn()`. I will add an assertion that `AutoAccountAuth.isAutoAccount()` is still true, so the test fails if the flag is ever cleared again during this flow.